The callback classes in app.firebase, DualCallback among them, are written against short, unclear types and methods: they implement e5.e_2 and e5.f_2, hold a ta.l_2, expose methods called a and b, and check arguments through ua.i_2.f. Nobody can tell from reading them that they are Task success and failure listeners wrapping a one-argument Kotlin function. I want them expressed in terms of the real Play Services task listener interfaces and Kotlin's standard function and null-check types, with the same behaviour, so they are readable and easy to hook up.

Today DualCallback implements e5.e_2 and e5.f_2 and stores a ta.l_2 callback plus an int kind. Its b(Exception) switches on kind, but both branches do the same thing: check the callback and the exception with ua.i_2.f, then invoke the callback with the exception. Its a(Object) ignores kind, checks the callback and invokes it with the result. The roles are clear from the bodies. The names are not: b is the failure handler, a is the success handler, ta.l_2 acts as a one-argument function, and ua.i_2.f is a not-null parameter check.

I will have the class implement OnFailureListener and OnSuccessListener from com.google.android.gms.tasks. I will type the callback and the constructor parameter as kotlin.jvm.functions.Function1, rename b and a to onFailure and onSuccess, and call Intrinsics.checkNotNullParameter with the same labels ("$onError", "it", "$tmp0"). I am keeping the duplicated switch branches and the unused kind in onSuccess as they are, so the logic stays easy to compare and behaviour does not move. A wrapper or adapter layer over the old names would only add indirection. The class Javadoc still says "b" and "a", so its wording needs a look.

This is not a one-file job. The sibling callbacks in the package (DebugErrorCallback, DebugLoadCallback, ActivityCallback, DebugResultCallback, TimeoutErrorHandler) need the same treatment, and code that constructs these classes or passes them to Task listeners probably has to be checked against the new types. A test should pin down four things. onFailure forwards the exact exception for kind 0 and for any other kind. onSuccess forwards the exact result whatever kind is. Each callback fires once per call. A null exception still fails the not-null check.